The native swiper's React node size is set once, right after the view is created. The height is fixed at 192 dp, but the width is whatever the swiper has measured at that moment. That is usually zero because Android hasn't laid it out yet. The node then gets a zero or stale width, so the swiper renders wrongly or not at all. The node should get the swiper's real laid-out width while keeping the 192 dp height.

Right now the manager posts a GuardedRunnable to the native modules queue thread as soon as the view is set up. It calls UIManagerModule.updateNodeSize with swiper.getMeasuredWidth() and Misc.dpToPx(192.0F). Nothing ties that runnable to layout, so getMeasuredWidth() is read whenever the queue thread gets to it. That is very likely before the first measure/layout pass, which gives a width of 0. That's the bug: the timing, not the size call itself.

I'll register a View.OnLayoutChangeListener on the swiper and only push the size once getMeasuredWidth() is non-zero. Layouts that still report zero width return early and keep the listener attached. On the first real width, the listener removes itself and then posts the same GuardedRunnable to the native modules queue thread. The update still runs on the thread where node sizes are updated, and exceptions still go to the context's exception handler. Removing the listener keeps this a one-shot update. If it stayed, every later size change could feed back into another updateNodeSize and another layout. Posting a runnable to the UI thread would be the other option, but it is still only a guess about when layout has finished. The layout callback is the signal that it has.

Edge cases: if the swiper never gets a width, nothing is sent. Later width changes after the first good layout are not propagated, which is the same one-shot behaviour as before. The runnable still reads getMeasuredWidth() when it runs rather than capturing it, which should be fine because the width is already non-zero by then. This needs android.view.View imported. A test should check that no size update happens while width is 0, that exactly one happens with the laid-out width once it is non-zero, and that the height stays 192 dp in pixels.